The configuration jobs have no coverage for two cases. First, when the monitors already run synchronized logging on a channel and the user reconfigures with the same mode and channel but a different sample rate, nothing checks which V2 wireless radio mode the monitors end up with. Second, nothing checks that body location labels chosen in the Configure dialog actually reach the monitors, on both V1 and V2 hardware, including a second configuration pass with unchanged settings. Both tests must hand the monitors back their earlier configuration, so later jobs still start from a known state.

Today ConfigureJob drives the Configure command through the UI using openConfigureDialog, choose, widget, configure and device, and reads the sensor debug log in debugLog. debugLog walks ConsolePlugin's consoles itself and pulls each document's text through reflection, because the bundle cannot see the text classes. The firmware job now wants the "Log" console too, to wait for dfu-util's "Download done." and to check there is no "write error". So I am moving that loop into a shared Ui.console(name) that returns "" when no console has the name, and debugLog becomes a one-line call to it. The ConsolePlugin and IConsole imports then leave this class.

For the synchronized logging case I first put the monitors into mesh sync on channel 40 directly, through Context_.getInstance(), with open, autoConfigureMeshSync2((short) 40) and then close in a finally block. That makes the dialog start from the state a real user would already have. Then I pick "Synchronized Logging", channel "40" and sample rate "64", and configure. To assert the outcome I need the V2 radio mode from each dock. Device.readConfiguration is gaining setWireless_protocol_v2, filled from apdm_sensor_populate_device_info. I compare it against WIRELESS_V2_RADIO_MODE_MESH_ONLY.swigValue() for docks 0 and 1. That pins down that changing only the rate still leaves the monitors on mesh-only, not some other radio mode.

For the labels I write a configureLabels(v2, first, second) helper and call it once on V1 and once with the system property apdm.standin.hardware set to "V2". Afterwards I clear the property and call Activator.setHardwareState("V1"), in a finally block, so the hardware state does not leak into later tests. The helper configures twice. The first time it sets "Low Power Logging", picks each sensor in "Select Sensor", writes its "Sensor Label", and flips "Enable Gyroscope". The second time it configures without touching anything. On V2 an "Update" shell shows up after the preparation prompt, and I cancel it to decline the firmware update. Toggling the gyroscope is deliberate: changing only the label might not make each monitor count as changed, and then it would never be written. I still need to check in the dialog how it decides which monitors to write.

The assertion reads cmd_get_device_label_1 from each dock and expects the label in upper case with spaces turned into underscores, for example LEFT_FOOT. That form probably matches how body location names map onto the ids the monitors store. I should confirm that mapping before relying on it. The second, unchanged pass matters as an edge case: a reconfigure must not wipe or reset labels that are already stored.

Both tests change persistent monitor state, so I wrap them in keepingConfigurations. It reads both docks' DeviceConfiguration up front and, in a finally block, writes each one back with writeConfiguration(c, true). A small Steps interface whose run may throw Exception lets the test bodies be lambdas. I could restore from a fixed default instead, but the other tests run in method-name order and may rely on whatever earlier jobs left behind. Putting back exactly what was there is less intrusive.

The test names start with k1 and k2, so under the name-ascending method order they run after the existing j-prefixed tests. That order is probably what the class's FixMethodOrder annotation sets up.